Across the app's activities and fragments, every result of `findViewById` is still explicitly cast to its target view type, for example `(PTRListView) findViewById(...)`, `(SearchLayout) ...`, `(MyTabLayout) ...`, and, in dialog code, `(InputLayout)` and `(SelectLayout)`. These casts are redundant noise. IDE and lint flag them as redundant, they clutter the screen setup code, and they have to be repeated every time a field's type is touched. The wanted outcome is that these lookups rely on the inferred return type, with no change at all in which views are bound or how they behave.

In the screen setup code of this activity, the list, search bar, count label and tab layout are all fetched with a cast in front of `findViewById`: `listview` as `PTRListView`, `searchLayout` as `SearchLayout`, `count` as `MyTextView`, and the local `tabLayout` as `MyTabLayout`. The dialog code does the same with `dialogLayoutSch.findViewById` for `xcdd` as `SelectLayout` and for the `cph` and `szh` inputs as `InputLayout`. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts restates what the compiler already knows. That is why they get flagged as redundant.

The fix is simply to drop the cast and let inference do its job. I considered whether `View.findViewById` on `dialogLayoutSch` behaves differently from the activity's own method. As far as I can tell both infer the type the same way, so the dialog lookups can lose their casts too. The fields keep their declared types, so assignment still pins the inferred type. The locals `tabLayout`, `cph` and `szh` are declared with explicit types, so inference works for them as well. There is no case here where the result is passed straight into a method call without a typed target. That is the one situation where removing a cast could change overload resolution or fail to compile, so I need to keep an eye out for it in the other files.

Behaviour stays identical. A mismatched view type in a layout would previously throw `ClassCastException` at the cast. It still throws at the assignment, because the compiler inserts a checked cast there. The comment about `xcdd` being rebound to each new dialog stays true, since the assignment itself is unchanged. The same cleanup is wanted across the other list activities, such as the quote-management, inspection-task and plan screens, and in fragments that use `v.findViewById`. I should make all of them consistent in one pass rather than leave a mix.

This has no runtime effect to test. What matters is that the project still compiles with the targeted compile SDK, since generic `findViewById` depends on it. A quick manual open of the screen and its dialog should confirm the views still bind.